Several composables use project-local aliases for Compose and Kotlin types that are wrongly named or wrongly typed. The result of getCurrentCompositionLocalMap is held as a LayoutCoordinates, and FunctionReference comes from a local package. Both should use the real library types so the code reads and compiles against the actual APIs.

In this composable, the Box layout setup stores composerImpl.getCurrentCompositionLocalMap() in a variable typed as unnamed.LayoutCoordinates. That method returns a composition-local map, not layout coordinates, so the name misleads readers. It probably only type-checks because of a local alias. FunctionReference is also imported from the unnamed package when Kotlin provides it as kotlin.jvm.internal.FunctionReference. I am retyping the variable as androidx.compose.runtime.CompositionLocalMap and switching the import to the Kotlin one. The value and the surrounding node-building calls stay as they are.

The same pattern appears in other composables, such as the photo viewer and the widget artwork preview, so those need the same edit. Once nothing uses the old local LayoutCoordinates and FunctionReference types, they can probably go away, but I still need to check for remaining references first. A compile check across the module is the main test. A rendering test of this screen should confirm the layout is unchanged.